The dialog animation code passes bare numbers such as 80 and 17 to AlertAnimateUtil.getAnimationResource, and comments have to explain which gravity each number means. These magic numbers should be replaced by the named Android gravity values, so readers can see the intended animation direction without decoding integers.

In StudyCardDialog, getInAnimation and getOutAnimation call AlertAnimateUtil.getAnimationResource with the literal 80, and a comment notes that 80 equals Gravity.BOTTOM. The boolean picks the entering or leaving animation. Other dialogs do the same with 17, which is Gravity.CENTER. The behaviour is correct. The problem is readability: the meaning lives in comments that can drift away from the code, and one dialog with no such comment leaves the reader guessing.

I'll import android.view.Gravity and pass Gravity.BOTTOM in both methods. Because the constant has the same value as the literal, the animation resource chosen does not change. I'll trim the comment down to the part that still adds information, the true/false convention. I won't add a local constant or enum in AlertAnimateUtil, because the framework constant already says exactly what is meant. LivePermissionDialog and TeacherCommentDialog get the same treatment with Gravity.CENTER. Any other callers still using literals probably need a look too. No new test is needed beyond confirming that the same animation resources load.